View ids across the app are looked up through `R.ViewIds`, not through the standard `R.id` class that the Android resource build generates. Several screens, including the trade history fragment binding, depend on this nested class. Every view-id reference should use `R.id` so the bindings follow the normal resource convention and compile against it.

The trade history fragment binding looks up the close button, the fund button, the radio group and the view pager in field order. Before each lookup it stores that view's id, so the first absent view ends the `missingId` block with its id still set. Every one of those ids is currently read from `R.ViewIds`. Elsewhere, in ButterKnife `@BindView` annotations, `_ViewBinding` classes and data-binding `sViewsWithIds` tables, the same reference is written either as `R.ViewIds` or through a direct `com.dt.prime.R.ViewIds` import. The need is to move all of them onto `R.id`.

I'm replacing each reference with `R.id.<name>` and leaving the names unchanged. I'm not keeping a bridging `ViewIds` class, because a second way to reach the ids would let the old style come back. The lookup order and the break-on-missing behaviour stay exactly as they are. Where a file imported `R.ViewIds` directly, I drop that import and import `com.dt.prime.R` if the file doesn't already. A clean build with no `ViewIds` references left should confirm the move. A binding test should check that a missing view still reports its own `R.id` value.